Two problems in the translator. First, when it builds the list of supported devices for a source factory, the destination type on the caller's input info gets overwritten as a side effect. Later steps then see the wrong destination. Second, a command whose first view has no block ID fails, because the block ID is parsed as a number. Such commands should translate directly to a single successful result.

In the device-listing path I build a temporary TranslateObject from input's sources and info. I then call removeUnsupportType on it for the route types and the switch types. The existing comment says the copy shares the info, so setting the destination type there also changes input's info. Nothing restores it, so input leaves this path with whatever destType the last removeUnsupportType call set. A deep copy of the info would also fix this, but I don't know how that info type copies itself. Saving getDestType() before the calls and setting it back afterward is smaller and clearly correct. If the original destType was null, setting null back should still be right, but I should check that the setter accepts it.

In the block-handling method, the first ElemView's block ID and sequence ID go straight to Integer.parseInt. An empty block ID therefore throws, and translate wraps the error. I'd rather test getBlockID().isEmpty() and, in that case, add the first remaining element's getConvertedValue(input.getSources()[0]) to the results, set SINGLE_SUCCESS, and return before any parsing. This assumes getBlockID() never returns null, which still needs a look. Tests should check two things: destType is unchanged after the device listing, and an empty-block view gives one SINGLE_SUCCESS result.